When a player in the find-player list is clicked, the view reaches the event bus through terse calls like EventBus.a().c(...). The project should use the readable public EventBus API everywhere, so that invite and tournament-add events go out the normal way and the code is easy to follow.

Today the click handler in FindPlayerListItemView hides the keyboard and then switches on mode. Mode 1 hands the bus a PlayerNameInviteEvent and mode 4 a PlayerInviteEvent. Every other mode hides tournamentButton, and only modes 2 and 3 go on to send TournamentAddPlayerEvent or TournamentAddFriendEvent. All of these go through EventBus.a().c(...). It is unclear what a() and c() stand for, but from the pattern elsewhere they probably mean getDefault() and post(). I will swap them for EventBus.getDefault().post(...). The branch logic, the GONE handling, and the fact that other modes send nothing all stay as they are.

I am not using postSticky here. These are one-shot click events, and other call sites use postSticky() for the sticky cases such as TimerFinishedEvent and MyAvatarSetEvent. The same cleanup covers AnswerView, DuelListItemView, ProfileActivity, AppHelper, QuizeirroApi and other files. A test should check that each mode sends exactly its event type, or none at all.